Screenshots from the driver-centre UI tests carry inconsistent name prefixes: "d1-" through "d4-", "d2-", and a capitalised "D-". That makes the captured images hard to group and find. Every driver screenshot should use one readable "driver-" prefix, keeping its existing descriptive suffix.

In the auto-dispatch test, the routes list and the queue-rank view are captured as "d2-routes" and "d2-rank". The sibling driver tests use the same numbered style: the resource-grab test uses "d1-", the scanned-order test "d3-", and the order-in-transport test "d4-". The credentials test uses "D-individual-business". These numbers say nothing about what the picture shows, and they follow the order of the test classes rather than the feature. I want all of them to read "driver-…" instead. The descriptive tail of each name stays the same, so "routes" and "rank" keep their meaning.

This is only a rename of the string argument to shot. No assertions, waits or answered endpoints change, so test behaviour stays the same apart from the output file names. Every driver test class has to be renamed together, or the mix of prefixes remains. I should also check that nothing else, such as docs, a screenshot index or a comparison baseline, refers to the old names. Two names must not collide after the rename. The suffixes look distinct (routes, rank, grab-list, filter, order-list and so on), but I'll confirm that across all the classes.